The base model type in the MVP layer is still called BaseModel2. The name is unclear, and every presenter's createModel override and import repeats it. It should be renamed to a clear, descriptive name across all presenters so the codebase reads consistently, with no change in behaviour.

QuizzesResultPresenter extends BasePresenter, imports BaseModel2 from base.mvp, and declares createModel as returning BaseModel2 while delegating to newModel(). Many other presenters follow the same pattern: MainPresenter, FeedbackPresenter, HomePresenter, ArticlePresenter, the predict presenters, and PredictReportPresenter, which also passes the type as a generic argument. Renaming the type to MvpModel means touching every import and override signature, plus any generic parameters. A type alias or a leftover subclass would keep two names alive, so I'd rather do a straight rename.

Nothing at runtime should change. newModel(), createMainModel() and the other factories return the same objects as before. I still need to confirm that each of those factories declares a return type compatible with MvpModel. I also need to check that the presenters importing the separate ui.predict.BasePresenter pick up the renamed type. Compiling the whole project is the real test. Beyond that, a smoke run confirming that each screen's presenter still gets its model is enough.